The same helper types carry different names in different screens. One string lookup type is called StringResolver in some places. Several separate content classes build lambdas that do the same job. Screens like the recent-doors header should use a single shared name for each role, so the code reads consistently and duplicate types can go away.

RecentDoorsContent takes its strings as a StringResolver. It builds the header button's content from TextContent(this.strings, 17), which is wrapped by h1.m_2.d with key -24658399 and passed to t0.w2_2.j with this.state as the click handler. Other screens do the same thing with their own classes. ProfileContent, ListContentBuilder and GuestsCardContent use TextContent, ResolvedContentLambda and similar types for what looks like the same kind-indexed content renderer. Having several names for one role makes the code hard to follow. I am consolidating on Localizer for string lookup and ItemContentRenderer for the kind-indexed content.

In this file, that means changing the strings field type and swapping the button content constructor. The kind stays 17 and the composable key and call arguments stay as they are. Any caller that builds RecentDoorsContent has to pass a Localizer now, so those call sites still need checking. ItemContentRenderer also has to handle kind 17 the way TextContent did, and a test should check that the header button still renders the same label text.